When the dictionaries load at startup, their level follows whether this is a demo build, not whether the install is actually registered. A registered install should get the full dictionary level, and an unregistered one should not, so that what loads matches what the user is entitled to see.

In onPostExecute, launcher.initDictionaries currently gets Utils.isDemoBuild(context) as its first argument. The registered flag, built from Helper.getSerial and ClientState.readRegistration, is worked out only after initialisation succeeds, and is used only to pick message 201 or 200. So the level the dictionaries load at ignores registration altogether. Help lists are now read through DictManager.getHelpIds, and help links resolve through Dictionary.findHelpItem. Those help entries probably depend on the level being right. I'll compute registered first, reusing the same check RegistrationActivity makes, and pass it in. I'd rather not add a second, separate check that could drift out of step with the one that gates the tabs.

I need to confirm that initDictionaries' first parameter, and any other callers, now mean "registered, full level" rather than "demo". Otherwise the meaning flips. The message choice stays as it is: 201 only for a full version that isn't registered, and 200 otherwise. A test should pin down both sides. A registered install loads at full level, and an unregistered one doesn't. Both still post the same handler message as before.